The board layout code calls libGDX collections and pools through short, unclear names: `words.b`, `across.b` and `down.b` for the array length, `words.c()` to randomise order, and `Pools.blockPool.c()` to fetch a cell. This makes the class hard to read. It also does not match how the rest of the project talks to libGDX, which now goes through readable names. The layout logic should read in terms of the standard libGDX API, with exactly the same behaviour.

In `BoardLayout`, `getWord` sizes its result array and loop from `words.b`. `findAvailableWord` calls `words.c()` before scanning for an unsolved word. The cell-building loops walk `across.b` and `down.b` and fetch each `Cell` with `Pools.blockPool.c()`. From how they are used, `b` is the array's element count, `c()` on the `Array` randomises order (a random pick of an available word needs that), and `c()` on the pool hands out a reusable instance. Nothing here is broken. The problem is that these names are unclear and out of step with the rest of the project.

Other files are moving to the real libGDX names. `Pools.resetAll` now calls `clear()`, `LevelModel` uses `lines.size` and `propPool.obtain()`, and `BoardCell` extends `Group` and implements `Pool.Poolable`. So here I use `Array.size`, `Array.shuffle()` and `Pool.obtain()`. A local helper or wrapper around the unclear calls would only keep a second vocabulary alive, so I won't add one. The downward-cell branch that reuses an existing cell through `setDownWord` keeps its logic. Only the pool call in its else branch changes. The packed `letterPos` key and the `placementOrder` lookup stay untouched.

Since this is a rename, behaviour must not shift. `size`, not the backing array's capacity, has to bound the loops, or stale entries would turn into null cells. `shuffle()` changes `words` in place, same as before. I still need to check for any other `.b` or `.c()` uses on these arrays and pools in this class. A test should build a small layout with crossing across and down words. It should check that `getWord` returns exactly the word count, that shared cells get both words, and that `findAvailableWord` returns only unsolved words.